When the app connects to a speaker, it decides whether the speaker is in app mode or updating by probing only the network recorded on the device. A speaker that is reachable over a different network then fails to connect, and the connection's mode can disagree with what the speaker repository knows. Connecting should use the repository's view of which network reaches the speaker and whether its API answers.

Right now establishConnection saves the speaker and then runs ApiUrlFetch against device.network. If that fails, it tries SwUpdateUrlFetch. If neither answers, a check throws, and the connected state is built on device.network. All of this is tied to one network, and it repeats probing that SpeakerRepository probably already does when a speaker is added. I'll inject SpeakerRepository into DeviceManager and call addSpeaker(device), then take the network and inApiMode from its result. The alternative is to loop the existing fetches over several networks, but that would duplicate the repository's logic and let the two drift apart.

The edge case: when no network reaches the speaker, addSpeaker should throw, and it does so after saveSpeaker. So the speaker is still remembered, and the comment should say that. The Koin wiring needs an extra get() for the new constructor parameter. The test that builds a restarted DeviceManager has to pass speakerRepository too. Because the connection now posts to the main thread, awaitState has to idle the Robolectric main looper while it waits. The test should pin down that a restarted manager still reaches AsApi for the same device id.